Unit tests for TutorialViewModel2 can't set up or inspect the view model's internal state. The loaded tutorial, the slide/paused/muted LiveData backing fields, the content loader and the tutorial analytics tracker are all private. So tests can't seed a tutorial or check what was pushed without going through the whole load flow. These members should be reachable from tests in the same module, without becoming public API.

In TutorialViewModel2, the constructor dependencies tutorialRepository and tutorialTracker are private. So are the mutable LiveData fields mutableSlide, mutablePaused and mutableMuted, and the tutorial field that holds the current StoryPack2. Outside code sees only the read-only slide, paused and muted LiveData. A test therefore can't put a StoryPack2 in place directly, and it can't check which loader or tracker instance the view model holds. Making these members internal fixes that within the module. The class is already internal, so nothing leaks past the module boundary. The same step is being taken across other view models and cells in the codebase, so I'm matching that pattern.

I considered adding test-only setters or a @VisibleForTesting factory. That would add more surface than it saves. Raising visibility keeps the existing field names, so tests can use them as-is. I'm only opening what tests need. mutableExpanded, mutableAction, storyRepository and analytics stay private. Behaviour doesn't change: the public LiveData still expose the same backing objects, and place stays public.

Tests should pin down a few things. Setting tutorial and then driving navigation should post the expected StoryViewState to mutableSlide. Pause and mute actions should update mutablePaused and mutableMuted. The tracker and loader should be the instances passed in.